The multi-select activity for common codes works, but its local names are hard to follow. The same idea goes by different names in different places: snake_case names, an all-caps boolean, a misspelled temporary object, vague names like `flag` and `theview`, a final alias of the row view, a redundant double cast and a variable that only ever holds "1". I want the selection, list-building and delete-area code to read consistently, with descriptive camelCase names, so later fixes to the selection logic are easier. Runtime behaviour must not change.

The code is correct as far as this work goes. It is just noisy. In `showItems` each inflated row is `item_parent`, its widgets are `line_top`, `txt_name`, `txt_distance`, `selectChild_btn` and `selectItem_btn`, and `is_child` holds the raw JSON field. Inside the click listener the row's JSON becomes `viewdata`. In the delete-area callback and the "all" handling, the looped select buttons are `selectBTn_` and a looked-up row is `theview`. `tryAddSelected` returns `FLAG` and writes its "del" markers through `tempOjbect`. `isCodeSelected` returns `flag`. A reader has to map all of these back to three ideas: a row, its data and its select button.

I'll apply one vocabulary throughout. `itemRow` is the inflated row and `rowData` is the JSON it carries. `selectButton` and `childArrow` are its two images, and `rowSelectButton` is a button reached through `itemViews` or `viewsByIndex`. `rowView` is a row found through `viewsByIndex`. In `tryAddSelected` the names become `placeholder`, `entry` and `canAdd`, and `isCodeSelected` returns `selected`. I'll rename the `applySelectedState` parameter to `itemRow` so it matches its caller.

Three small simplifications come along. First, `MY_VIEW` is a final alias of the row, made only so the anonymous `OnClickListener` can pass it to `tryAddSelected`. The listener already captures `selectItem_btn`, which isn't declared final, so the project clearly compiles with effectively-final capture. The row variable is assigned once per iteration, so it can be captured directly and the alias can go. Second, `isAllOption` starts empty, is set to "1" in the one branch that reads it, and is never used again, so I'll put the literal in that tag call. Third, `parentLayout` is cast to `LinearLayout` twice; one cast is enough. I'll drop the useless `(View)` cast on the top-line lookup for the same reason.

The case to watch is shadowing. The listener's `onClick` declares its own `itemname` and `is_child`, and those already hide the enclosing loop's locals of the same names. Renaming both inner and outer `is_child` to `isChild` keeps that exact arrangement. It's legal because the listener is an anonymous class body, not a lambda, and I won't turn it into a lambda here, since that would make those redeclarations a compile error. Inside `onClick`, `isChild` still has to mean the value read from the view's tag, not the outer variable. It does, because the inner declaration comes first in that scope. I'll also keep every tag key, tag value and string literal unchanged, and leave in place the comments that describe current behaviour, including the odd condition in `tryAddSelected` and the way `hasAllOption` is set mid-loop.

Nothing outside this activity should change. All renamed names are locals, private-method parameters, or the parameter of the public `isCodeSelected`, whose signature stays the same, so callers aren't affected. The layout IDs (`linetop`, `name`, `textView1`, `jiantou`, `selectbtn`, `parentarea`) are left as they are, since renaming them would spread into resources.

Since no behaviour should change, a test only needs to confirm that. It should build a list with an "all" row, a child row and several leaf rows, with some entries preselected. It should check that each row's `enp_isFirstData`, `enp_isselect` and `enp_data` tags and check images match what the current code produces. It should confirm that tapping a child row still starts the activity with request code 1. Finally, it should show that a sixth selection is still refused, and that removing a chip from the delete area clears the matching row.